The points-mall code passes bare magic numbers to Android APIs, such as a literal 0 for the toast duration when no delivery address exists. Readers have to guess what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In ExchangeClickListener, onClick submits the exchange delivery when fragment.addressData.receivers has entries. Otherwise it shows CustomToast.makeText with "请先添加地址" and a literal 0 as the duration, then dismisses the dialog. That 0 matches Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call read like normal Toast usage. The same problem shows up in PhoneSubmitListener's empty-phone toast and in LotteryFragment. There, 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 for Gravity.CENTER, and -1 for LayoutParams.MATCH_PARENT, and the comments that explained those numbers can go.

I'm using the android.widget.Toast constant, not adding a duration constant to CustomToast. Its makeText probably just takes the same int, and the framework name is what readers know. This file only needs the Toast import. No test needs to change behaviour. At most, a check can confirm the toast still appears with short duration when receivers is empty and the dialog is still dismissed.